On the account screen of the rewards list, the greeting on the points card and the tier card's expiration line go through the wrong text helpers. The title is not rendered as HTML markup, and the expiration template is not filled in with the user's tier expiry date. Both lines should show properly formatted text.

In AccountAdapter, bindPointsCard sets firstNameText from HtmlUtils.toHtml(item.title), using the helper in app.textformat. That name suggests converting text into HTML, but this card needs the opposite: the title holds markup that should be parsed into styled text. The HtmlUtils in the store-locations details package has a fromHtml that takes a context, so I switch the import and call HtmlUtils.fromHtml(context, item.title). I still need to check that no other call in this file relies on the app.textformat version, because the import swap would break any such call.

The tier binding passes the expiration text and the expiry date to DateFormatter.Companion.keepText. That name suggests the text is returned unchanged, which would leave the date placeholder unfilled. formatText is what I need here. The empty-text branch still yields "". When there is no user, the date argument is still "". A test should check that a title with markup comes out styled and that an expiration template with a date gets that date substituted in.